In the EQ screen code, some local variable names are misleading or meaningless. In the channel button setup, a colour value is held in a variable called `id`, which reads like a view or resource id. In the high/low-pass filter setup, the two parsed slope values are called `slope` and `t1`, so it isn't obvious which belongs to the high-pass and which to the low-pass filter. I'd like these renamed so the code reads clearly, with no change in behaviour.

In the channel button loop, the code picks red or gray depending on whether `name` equals `OptActivity.Chn` and passes the result to `btn.setTextColor`. It stores that value in a local named `id`, which suggests a resource or view identifier. That is confusing, especially because two lines down the code handles a real resource id (`bgRes`) for the background drawable. The value is only a colour, so I'm calling it `textColor`. It is used on the very next line and nowhere else that I can see, so the rename stays local.

In the filter block, each entry from `eqValList` is hex text. The code drops the "0x" prefix, parses the rest as base 16 and narrows it to a byte. That happens twice: once for the `HpList` entry, which goes to `setHlp` slot 1, and once for the `LpList` entry, which goes to slot 2. The first result is called `slope` and the second `t1`, so the naming is uneven and `t1` says nothing. Renaming them to `hpSlope` and `lpSlope` makes the pairing with slots 1 and 2 obvious. I'm keeping the shared `str` variable as it is, because it is reassigned on purpose between the two parses.

I'm not pulling the hex parsing into a helper. It's tempting, since the same expression appears twice, but that changes structure and goes beyond a rename. Every new name is scoped to its own block, so nothing else in the file should need to change, though it's worth checking that no other local with the same name already exists in those scopes. There's no behaviour to pin down with a new test. Compiling and confirming the EQ screen still shows the same colours and filter slopes is enough.